The dependency-propagation loop in SwitchingLambda is cluttered with redundant casts: the tracker's owner is cast to NodeOwner before getRoot() is called, and a layer's key set is cast to Set<Key>. These obscure the logic and keep a now-unneeded import alive. The loop should read cleanly with unchanged behaviour.

The loop walks from a parent node up toward the root of dependencyTracker.owner. At each level it iterates the keys of getLayer(parent) and re-adds each key with its count to the tracker. Today the owner is explicitly cast to NodeOwner just to call getRoot(), and the keySet() result is cast to Set<Key>. Both casts are probably redundant now, with owner and getLayer already typed precisely enough. I will drop them and, since Set was only used for that cast, remove the java.util.Set import too. That leaves the walk itself unchanged: it still ends at the owner's root, and checkNotNull still throws if the parent chain ends first.

I still need to check that owner's declared type really exposes getRoot() and that getLayer returns a map keyed by Key. If either is raw or wider, removing the casts will fail to compile or bring back unchecked warnings. Nothing else should need to change. An existing test covering propagation up a multi-level parent chain should pass untouched.